The search screen still calls helpers and fragment or LiveData methods by short, unclear names (e0, p1, d, j), and it still goes through the old device-type, analytics and prefs entry points that the neighbouring fragments have already left. Please bring it in line with those screens: the same screen-view logging, the same tablet check, the same prefs removal and the standard fragment and LiveData calls. Search, suggestions, trending, history clearing and tag selection must behave exactly as before. The aim is a screen that is readable and consistent with the rest of the app.

Right now the search fragment mixes readable code with calls whose meaning I have to infer. From context, e0(resId) is used wherever a string resource is needed, p1() is passed wherever an activity context is expected, and on the LiveData fields d(this, callback) and j(this) bracket each load. Elsewhere in the same file I also see DeviceTypeDetector.getInstance().isTablet, AnalyticsReporter.logPage("SearchPage") and PrefsManager.getInstance().remove(...). RecommendPage, UserFragment and SubscriptionFragment are moving to SettingsManager, logScreenView, remove2, requireActivity, getString and EventBus in the same pass, so this screen is the odd one out.

What I need is a consistency pass. I map e0 to getString, p1 to requireActivity, d to observe and j to removeObservers. Those readings match how each call is used: the string calls feed tagNames and the SpannableStrings in setupEmptyHint, the activity calls feed adapter constructors and CommonUtils.scrollToPositionCentered, and the LiveData pair sets up a callback and then removes it. The import changes from DeviceTypeDetector to SettingsManager, and the three isTablet checks read the flag from SettingsManager. The page event goes through logScreenView, which UserFragment already uses with the same kind of page name. Clearing history calls remove2 on "sp_search_history". The other fragments make the same switch, but I still need to confirm that remove2 has the same meaning as the old removal.

I am choosing a plain rename over reworking how observation is done. The code handles its callbacks as one-shot: showRecommendations, showSuggestions and showSearchResults each remove the observers on their own LiveData. loadTrending and the search path observe again on every call, and the search path first drops any suggestion and list observers. I could swap this for a single long-lived observer or for viewLifecycleOwner, but that would change when callbacks fire, and the goal here is to keep behaviour identical. I also keep `this` as the lifecycle owner.

There are edge cases I want to keep as they are. The trending guard in the video click listener compares the label text from getString(R.string.trending). It only works because showSearchResults clears tagNames before adding the real labels, so both places must resolve the label the same way, and they do. The null checks on suggestionStateData and listResultsData before removeObservers stay. showSuggestions removes its observer before it returns on a null list, and that order stays too. requireActivity() throws when the fragment is detached, so I need to check that these call sites only run while the fragment is attached: in setup methods, and in focus callbacks that fire while views are live. That is probably true, but I still need to look.

Outside this file, everything that still imports DeviceTypeDetector, calls logPage, or uses the old remove has to be moved as well, or the old entry points kept until that is done. I also need to confirm that SettingsManager exposes isTablet as a public field, as the other fragments use it.

A test should pin down the following. Opening search logs a screen view named "SearchPage". Clearing history removes the "sp_search_history" key and empties the list. Clicks on a video are ignored while only the trending label is present. On a tablet, a tag click or focus sets the selected position, and a new search result selects position 0. After a callback has fired, a later value posted to the same LiveData does not reach the fragment again.